On the user profile edit screen, tapping the gender field or the work-time field does nothing, so users cannot set or change these values. Tapping each field should open a picker, and the chosen value should flow back into the profile like other selections do.

The click handler in UserInfoEditActivity already switches on view ids. It opens a custom dialog for one field and handles confirmBtn, but it has no case for R.id.genderTxt or R.id.workTimeTxt, so taps on those fields fall through. The activity already implements IUserSelectInterface and keeps a dialog field. NewDialogUtil probably already offers getUserInfoSelectSexDialog and getUserInfoSelectTimeDialog, which take a context, an initial position and a listener. Reusing them fits the existing pattern better than building new dialogs here. I need to import NewDialogUtil and add a case for each id.

For gender I pass -1 so that no option is pre-marked. The result comes back through setSelectValue with codes 31 or 32, and I'll note that in a comment. For work time I pass 0 as the initial position. I still need to check that setSelectValue handles both results and updates the text fields. A test should tap each field and assert that a dialog shows. It should also check that picking an option updates the field.